The share payload class in the sharecontent package is called ShareContent2. The name says nothing about what it holds, and in this activity it sits right next to an unrelated ShareContent class used for the circle share. Readers have to guess which of the two is the real share payload and why a "2" exists. We want the payload type to carry a descriptive name wherever it is used, across all the detail, web and video activities that build or pass share content. Behaviour must stay exactly the same. This is a naming cleanup to make the share code easier to follow.

In DetailModuleActivity_priritor, ShareContent2 is the type that moves every share through the screen. getShareContent and getNewsShareContent each build one from a title picked out of title and description, a short or cleaned URL, shareBitmap, a brief description and shareImageUrl. doShare picks one of them based on contentMode and passes the result to shareInterestContent, shareRssContent or shareNewsContent. Those hand it on to the Weibo share manager, shareToPriritorWebFriend, openShareToFriends and shareContentToCircle. That last method also lazily creates a plain ShareContent into circleShareContent, so the file uses two near-identical names for two different things.

The trouble is the name itself. A numeric suffix suggests a second version, and nothing tells a reader which class to pick. The class is a channel-oriented payload handed to Weibo, IM friends, the circle and other targets. So I am renaming the type to ChannelShareContent in the sharecontent package. The new name says what the class is and separates it clearly from the unrelated ShareContent.

I could add a subclass or a type alias and migrate callers over time. Java has no aliases, though, and a subclass left beside the old class would just make a third name. A straight rename keeps one type. Here it means changing the import, the return types of getShareContent and getNewsShareContent, the constructor calls, the local in doShare, and the parameter types of shareContentToCircle, shareRssContent, shareNewsContent, shareToPriritorWebFriend, openShareToFriends and shareInterestContent. Constructor arguments and method bodies stay as they are.

The rename has to reach every user of the class at once, or the build breaks. Other activities use it too, with the same import and type swap. WrestleVideoDetailActivity builds it with a context-first constructor, and PayWebviewActivity and CDSBWebSrcActivity hold it as a field. Those two also cast msg.obj to it inside a Handler before calling WeiboShare. GCTVHomeActivity keeps a field and a buildShareContent method. Those casts matter: a missed one is a compile error, not a silent bug, but I should still search the whole project for remaining references. The class file has to be renamed too. The share managers probably take the type in their share signatures (SinaWeiboShareManager, WeiboShare) and need the same update. That still needs a look.

I also need to check for anything that depends on the class name as a string. Reflection, a Parcelable or Serializable form stored somewhere, intent extras keyed by class name, or ProGuard keep rules listing sharecontent.ShareContent2 would all break quietly. If instances are serialized and saved between app versions, the rename could break reading them back. I should confirm nothing persists them before relying on that.

No behaviour should change, so tests should pin down equivalence. The main checks are that the project compiles with no remaining ShareContent2 references, and that getShareContent and getNewsShareContent still return objects with the same title, URL (the short URL when present, otherwise the cleaned one), brief and image URL. One manual share per channel (Weibo, IM friend, circle) is also worth doing. That exercises the msg.obj cast paths in the web activities, which only fail at run time if a different type gets posted.